The paint-copying helper the indicators and action buttons use is named PathUtils and sits in a generic shared graphics package, yet it only derives Paint objects for drawing indicators. Other classes also named PathUtils, in unrelated packages, do simple string building. This makes the code confusing to read. The paint helper should live in the app's own color package under a name that says what it does, and every caller should be updated to match.

Right now AnalogGaugeIndicator imports shared.graphics.paint.util.PathUtils and calls copyPaint(source, true) on it to derive valuePaint from titlePaint, framePaint from valuePaint, and tickPaint from framePaint. The helper's own Javadoc says it exists to derive the paints used to draw indicators, so the name "PathUtils" is misleading. It also collides with two unrelated PathUtils classes, one in common.text.builder.util and one in shared.util.text.strings, which only concatenate strings. I'll move the class into com.belrero.aldldroid.color next to Utils and rename it PaintUtils. The copyPaint behaviour stays the same, so every caller becomes a straight import-and-call-site swap.

The same swap applies to BasicReadoutIndicator, CircularBarGraphIndicator, BarGraphIndicator and ActionButton. ActionButton uses the fully qualified name today, so it needs a new import. The string-only PathUtils uses in ManageDataLogsOptionListener, CsvDataLogger and ChipTypeSelectedListener can probably become plain concatenation. I still need to check that nothing else references the old packages. A rendering test should confirm that each derived paint keeps its source's flags and alignment but has its own color and style, so the output looks the same as before.